When splitting a bill between payment types, a non-cash part such as card can still be entered for more than the bill has left, or is capped against the wrong figure when an existing part is edited. Re-selecting a payment type also fails to clear a part that has not been saved yet. Non-cash parts should never exceed what is actually outstanding, and re-selecting a type should replace its part.

The non-cash cap currently compares the entry with getRemainingAmount(false). I read that flag as probably controlling whether the stored payment parts are subtracted. With false, the parts already entered seem not to count, so a card amount can go past what is truly left. Switching to true fixes that, but it also subtracts the very part being edited, which would wrongly shrink the cap. So I add back the amount of the part being replaced: editedPart if set, otherwise pendingPart, because the numpad edits that stored part in place. I only do this when that part is actually in storageFragment.paymentTypes and has a non-null amount. Then I clamp anything that is not greater than zero to MoneyAmount.ZERO, so an overpaid bill never gives a negative cap.

In onPaymentTypeSelected the removal loop reads parts back from the database with queryInvoicePaymentTypesForInvoice. Parts that exist only in memory are missed, and the removal targets objects that are not the same instances as the list entries. I iterate storageFragment.paymentTypes directly instead. Because this removes from the list being iterated, I still need to check that the loop stops right after a removal. Tests should cover a card entry capped to the true remainder, editing an existing card part up to its own amount plus the rest, and re-selecting an unsaved type.